When a news-feed notification is opened from the notifications list, the event's RSVP feature setting is not applied. An event whose RSVP row is switched off still shows RSVP as enabled afterwards, so the app offers RSVP when it shouldn't. Opening that notification should make the app's RSVP setting match the event's IsShow value.

In AllNotificationsActivity, handling a notification walks the event's feature settings. For the "RSVP" case it checks IsShow, but it only toggles setNetworkRequestActive(false/true). That is the network-busy flag, which has nothing to do with RSVP. The RSVP entry in the application's settings array is never updated, so the RSVP row keeps whatever it held before. The right fix is to write IsShow into getSettings_array() at index 16, the slot the other code probably reads for RSVP. Leaving the network flag alone also avoids the side effect of clearing or setting it from a feature toggle, which could confuse the progress handling.

For the test, I extend eventNotificationsFromTheDrawerAndOneMarkedRead. I set IsShow false on event 101's RSVP entry, EventFeatureSettings index 12, in the fake service data. Then I open the notifications screen from the drawer at position 17 and click the news-feed notification, the second child, which is already marked read. I wait for the activity to finish and assert that getSettings_array().get(16) is false. That confirms the event's features are applied even for a read notification.